When the dynamic configuration request in DynamicManager fails, init() quietly schedules one more attempt two seconds later. That happens only after the first failure in the process, and the caller neither sees nor controls it. A failed fetch should log the error and stop. This keeps each init() call to one request and leaves the decision to ask again with whoever calls init().

Today init() issues the CoreService request, and its onFail logs "dynamic cfg failed: " and then calls retry(). retry() takes mRetryTimer, which starts as RxTimerUtils.get(). It sets the field to null and runs a 2000 ms countdown whose onComplete cancels the timer and calls init() again. Because the field is never restored, only the first failure in the manager's lifetime is retried. Every later failure, including the retried call itself, just logs. So the behaviour depends on history, and there is a delayed init() running in the background that nobody asked for. I could give the retry a configurable count or reset the timer after success. But that adds policy to a singleton that has no view of whether a retry makes sense, and the uneven one-time behaviour suggests nobody depends on it precisely.

So I remove retry() and the mRetryTimer field, drop the now-unused RxTimerUtils import, and make onFail only log. I also update the Javadoc on init() so it stops promising a second attempt. Callers that counted on the automatic retry probably need a look to see whether they should call init() again themselves. A test should pin down that a failing request leads to exactly one service call, with nothing scheduled afterwards, and that repeated init() calls each make exactly one request.